The litter box 3's sleep mode screen has no way to save its settings: tapping Save never stores the chosen days and start and end times on the device. Users need the edited sleep mode sent to the product so it actually takes effect.

This file already holds the litter box 3 pieces built on ThingGuard. There is updateFriendlyName, which probably sends a product update and returns an Observable of PsProductUpdateResponse. There is also Scf3ActivityRepository for loading activities. Nothing here writes sleep mode, so the sleep mode view model has nothing to call from Save. I'll add a ThingGuard extension that takes a PsScf3SleepMode. It posts through productService().updateProductSettings, using the sleep mode's own thingName and a settings body whose single "sleepMode" key holds the model serialised by Gson. That body carries enabled, selectedDaysOfWeek, timeStart and timeEnd. Reusing the generic settings endpoint means I don't need a new service method or a hand-built JSON body.

A Gson tree of the whole model also puts thingName inside the sleepMode object. I still need to confirm the backend tolerates that extra field. The view model side also needs a saveSleepMode. It should set savedChanges and copy updatedSleepMode into sleepMode on success, and set error on failure. A test should check that the request body nests the days and times under "sleepMode" for the right thing name.